Item bindings read the theme's observable color map under different names: some use Theme.colors, others Theme.t. The map should be reached under one consistent name, Theme.themeValues, in every binding, so that theme changes keep reaching them and the code is easier to follow.

In this binding, executeBindings runs the theme block when dirty bit 0x21 is set. It reads Theme.colors, an ObservableField holding a HashMap of String to Integer. It then registers that field as local field 0 through updateRegistration and pulls the t1 and t3 colors from the map. The constructor comment says the same field is local field 0 and Auth.hasPermission is field 1. Other bindings reach the same map through Theme.t, so there are two names for one thing. The Theme helper probably now exposes the field as themeValues.

My fix is to point the read at Theme.themeValues and update the constructor comment to match. I leave the slot number, dirty masks and Auth.hasPermission registration alone. I could keep an alias on Theme for the old names, but that would preserve the confusion. Every binding that still names colors or t has to change together, or it won't compile. A test should confirm that replacing the map in Theme.themeValues re-runs this block and recolors the views.